The advanced settings panel has two problems. When the user cancels or restores settings, each step's options go back to their saved values, but whether the step is enabled does not. So a step the user switched on or off stays changed after the cancel. The step tabs are also built off the Swing event thread, which is unsafe for Swing components and can cause erratic UI behaviour. Restoring should bring back each step's enabled state along with its options. Tab construction should happen on the event thread, and the loading tab should still be shown first.

Right now the panel snapshots each step's options into m_copyOptions, a Vector sized to the current step count. restoreSettings loops over that same size, pulls each saved options object back and reapplies it to the step from m_activity.getStep. Nothing records step.getIsEnabled(). The enable checkbox therefore survives a cancel, and the dialog's "restore" only partially restores. Separately, the method that shows the loading tab starts a plain Thread running a Runnable that calls addTabs. That builds Swing panels and mutates this JTabbedPane from a non-EDT thread.

For the enabled state I'll keep a parallel boolean array, m_copyEnabled, filled in the same loop and sized the same way. restoreSettings can then call setIsEnabled with the matching entry before reapplying options. A boolean array is simpler than wrapping options and flag in a holder object, and it keeps the existing Vector untouched. Because both structures are sized from the same count at save time, indexing stays consistent. The restore loop already assumes the step count hasn't changed since the snapshot, and I'm not changing that assumption. I'd still like to check what sets its bound to be sure. Setting the flag before restoring options matters only if setIsEnabled has side effects on options, which probably it doesn't, but still needs a look.

For threading, the obvious choice is SwingUtilities.invokeLater rather than invokeAndWait or a SwingWorker. The current method is presumably already on the EDT when it adds the loading tab, so invokeAndWait from there would fail. invokeLater queues the build after the current event, so the loading tab still gets added before the real tabs, whether or not it paints before the build runs. The heavy work now runs on the EDT, which can briefly block input, but correctness wins over that. The wait cursor is still reset immediately after scheduling rather than when tabs finish. That is existing behaviour, so I'll only update the comments to say "queued on the event thread".

A test should toggle a step's enabled flag after the snapshot, call restoreSettings and assert the original flag returns. It should also check that the step tabs replace the loading tab once pending events are flushed, for example after an invokeAndWait no-op from a test thread, and that addTabs runs on the EDT.